The order tests need to follow a screen into the activity it launches. Today only the refund test can do that, and it keeps the ability private to itself. A new test of the order filter screen has to go on from the custom-query option into the custom query screen and check its rejection of date ranges that span months. Any order test should be able to follow a launched screen the same way, without copying the code.

The refund test has a private generic `next(Activity from, Class<T> type)`. It takes the next started intent from the Robolectric shadow of `from` and asserts that the intent's component class name matches `type`. Then it builds and sets up that activity with the same intent, so the new screen receives the extras the app really sent. The filter test needs exactly this to reach `CustomQueryActivity` from `FiltrateActivity` once the custom time option is picked. Copying the method into a second test would leave two copies that can drift apart. Both tests already extend `OrderTestBase`, which holds the shared helpers such as `pickDate` and the click-and-idle helper. That base class is the natural home, so I move the method there as a protected static.

The base class then needs imports for `Activity`, `Intent`, `Robolectric`, `shadowOf` and `assertEquals`. The refund test drops its private copy. Whether its now-unused imports can go as well still needs a look. The helper's assertion matters: if a screen starts a different activity, the test fails with a clear name mismatch instead of building the wrong screen. If nothing was started, the intent comes back null, and the helper fails with a null pointer rather than a clear message. That is acceptable for a test helper. The refund tests should keep passing unchanged, and the new filter test exercises the helper through the custom-query path.